The presenter and callback classes in the home feed presenter package are being renamed across the project, but the profile fragment still refers to them by their old names, so it stops compiling once the rename lands. The profile screen needs to build against the new names and behave exactly as before: load the banner lazily, and refresh the member's details every time the screen resumes so edits made in activities opened from it show up.

Today the fragment imports FeedPresenter, BannerCallback and UserDetailCallback from app.misc.home.presenter.feed. createPresenter builds a FeedPresenter around the fragment. lazyLoad casts the presenter and subscribes the getBanner call with a BannerCallback. onResume logs the target id and subscribes getMemberDetail for targetUserId with a UserDetailCallback that gets the presenter and its view. Those types now live under the names AppConfig, DialogViewBinder and AnchorDetailObserver, so I swap the imports, the cast, the constructor call and the two callback constructions. The arguments, the subscribe calls and the per-resume refresh stay the same. I keep the local variable called feedPresenter so the logic reads as it did, even though the type name no longer matches. The new names are unclear about what the classes do, but I'm following the rename rather than picking my own.

One trap: a separate DialogViewBinder also exists in app.ui.base, and AccountOffActivity moves to it in the same rename. This fragment must import the feed-package one. Importing both anywhere would clash, so I need to check any other callers that mix them. Other users of the old feed names probably need the same update. To check it, the project should compile, the banner should load on first show, and member details should be fetched again on each onResume.